The Lightspeed shape editors still refer to the geodetic reference and shape types by their older names (GeodeticReference, Shape), while the rest of the API works with TLcdGeodeticReference and ILcdShape. The extruded-shape handle factory needs to use the current names so it builds against them and keeps detecting 3D geodetic views correctly. Otherwise, extruded shapes edited or created in a 3D geodetic view can lose their 3D height handles, or the code no longer compiles.

Right now HandleFactory imports GeodeticReference and Shape. It declares the extruded shape's base shape as a Shape, and it computes the b3d flag in two places. The flag is true when the primary view uses a ViewXYZWorldTransformation3D and its model reference is an instanceof GeodeticReference. That flag decides the handle layout. For creation, the 3D chain is the whole-shape edit handle, then the base create handle, then the maximum height handle, and creation starts at index 1. For editing, b3d decides whether collectEditHandles is added.

Other editors are moving to the new names at the same time: BufferEditor, PolygonEditor, ShapeEditHandle and BaseShapePointProvider. BaseShapePointProvider's constructor now takes an ILcdShape, so HandleFactory has to pass its base shape with that type. I could leave some old references in place or add a cast. But instanceof against a type that real references no longer implement would quietly return false and drop the 3D handles. So I am changing the type names in both b3d checks, the imports and the baseShape declaration. I am not touching the logic.

Other editors in the package that still use the old names probably need the same rename, which still needs a look. A test should build a 3D view with a geodetic model reference and check three things. The edit handles must include the height handles from collectEditHandles. Creation must begin at the base shape. A non-geodetic reference in a 3D view must still take the 2D path.